The address-management screen, along with many other screens in the app, hard-codes full endpoint URLs as string literals. The same endpoint is typed out in several places, and those copies already disagree about the host, so some screens hit a different server than others. Changing environments, or fixing one endpoint, means hunting through every activity and fragment. All network calls should take their endpoints from one shared place. That way hosts stay consistent and can be changed once.

Right now AddressManageActivity builds three POST requests through OkHttpUtils.postOkHttp, each with an inline absolute URL. They fetch the user's addresses, set the default address and delete an address. The address-list URL also appears literally in ChooseAddressActivity and ExchangeEnsureAddressActivity, and the last one uses a different host than the first two for what is probably the same endpoint. That drift is exactly what scattered literals produce. I'll reference constants on the shared Url class instead: EXCHANGE_MYADDRESSES, EXCHANGE_SET_DEFAULT_ADDRESS and EXCHANGE_DELETE_ADDRESS. A per-activity constant or a base-URL field in this class would only move the duplication around. One central holder lets the other screens (ChangeKeyActivity, the mycase fragments, the exchange activities) point at the same names.

The request maps ("userId", "Id") and the callbacks stay as they are. Only the URL argument changes, plus an import of com.melrivan.ruin.breastcancer.url.Url. I still need to check what host each constant resolves to. Where the old literals disagreed, I have to decide which server is correct rather than silently switch a screen to another backend. The two exchange "tried" paths also need separate constants. A test, or at least a manual check, should confirm that loading, setting the default and deleting addresses still hit the same paths and get the same responses as before.